The redirection flow does not build. When the site cannot be resolved, the splash and login redirection paths fall back to the stored country code, but that fallback no longer resolves against the current site-id helper and storage APIs. Restore it so both paths compile and work.

In both places, RedirectionFlow first calls siteIdHelper.resolveCountryCode(). If that returns null, it casts siteIdHelper.countryCodeStorage to DefaultCountryCodeLocalStorage and calls getCountryCode(). SiteIdHelper keeps its storage in a private field named countryCodeLocalStorage, so countryCodeStorage does not resolve. I will rename that constructor property to countryCodeStorage and make it public, and update saveCountryCode to match. SiteIdHelper already assigns storage.countryCode as a property, so the storage probably exposes countryCode as a Kotlin var. Calling getCountryCode() on it is then the part that fails, and I will read the property directly instead of adding a getter.

The cast stays as it is, and the comment still applies: it throws if the storage is another SiteIdLocalStorage. Fixing that is out of scope. The same getter-to-property cleanup touches PhoneNormalizer. A test should check that when resolveCountryCode returns null, both the login intent and ExecuteMobileAction carry the stored countryCode.